The Javadoc comments in GtFeaturePropertiesDialogTest still carry milestone labels such as "M2 (dialogs) and M3" and "M3:". Those labels mean nothing to someone reading the tests now. The comments should describe only what each test checks, without planning-phase tags.

The class comment on GtFeaturePropertiesDialogTest begins with "M2 (dialogs) and M3:". The comment on dialogsStartedAloneCloseOnOk begins with "M3:". These prefixes tie the tests to development milestones, which is noise once that work is done. The descriptive part of each comment is accurate: the class covers the style dialogs and the "One Style" / "Attribute Values" cards, and the test checks that a dialog started alone, with no layer record, closes on OK. So I drop the prefixes and keep the descriptions, capitalising the first word.

This is a comment-only change, so test behaviour does not change and no new assertions are needed. Other comments in this file, and in related files, probably carry the same kind of milestone tags. They still need a look so the cleanup is consistent across the test sources.